The skin attribute objects no longer expose the old `resId` field for the value they point at. It is now called `attrValueRefId`. Binders that set up margin and padding skin attributes from dimension resources still assign `resId`, so they no longer match the attribute API. They should set the dimension through the renamed field, so that margins keep following the skin.

In the comment binder, the user icon gets a `MarginLeftAttr` and the reply text view gets a `MarginRightAttr`. Both currently write `FeedsResources.DimenIds.cy_list_item_padding_left` into `resId` before the attribute goes into a `SkinAttrs` and is registered with `addSkinAttr`. Because `SkinAttr` has renamed that field to `attrValueRefId`, these assignments probably fail to compile or stop feeding the value the skin engine reads. The fix is to assign the same dimension id to `attrValueRefId` and leave the list building and registration as they are. I am not adding a constructor parameter or a setter, because every other binder sets the public field directly, and matching that keeps the change mechanical.

The same rename applies to the other binders that build `MarginLeftAttr`, `MarginRightAttr`, `PaddingLeftAttr` and `PaddingAttr` from `FeedsResources` or `MainBaseResources` dimensions, so I will update them together. Any remaining `.resId` writes on skin attributes still need a project-wide search. A useful check is that, after a skin switch, the icon's left margin and the reply text's right margin resolve to the `cy_list_item_padding_left` value.